The explore screen's click listener keeps the country, admin area, sub-admin area and clicked location in a holder type with an unclear name, `m_2`, whose value sits in a field called `a`. The neighbouring explore listeners and callbacks are moving to Kotlin's standard shared reference holder. The fragment should be able to pass the same holder objects to all of them. The listener should also point at the current names of the UI runnables it posts. The dialog, login-redirect and save-toggle behaviour must stay exactly as it is now.

Today `ExploreClickListener` stores four `y6.m_2<Any?>` holders: `country`, `collection`, `subAdminArea` and `lastLocationOn`. It reads their payload through `.a` when it fills the `LocationDialogFragment` bundle, when it checks that all three area values are non-empty, and when it builds the `arrayUnion`/`arrayRemove` maps for the "Save" toggle. The save branch also creates two local holders of the same type for the add and remove maps. Because the fragment shares these holders with several listeners, the listener only sees the current value if it keeps the same reference. The value must not be copied.

The need comes from the surrounding classes. `ExpandToggleListener`, `ExploreAnswersRunnable` and `AdminAreaUpdateCallback` now take `kotlin.jvm.internal.Ref.ObjectRef` and read `.element`. If this listener keeps `m_2`, the fragment would need two kinds of holder for the same location values, or a conversion at every boundary. A conversion breaks the shared-reference behaviour: a copy taken at construction time would go stale as soon as the fragment updates the value. I could add a typealias or a small adapter instead, but that only keeps the unclear name alive in one corner. Switching all four fields, both constructors, and the two local map holders to `Ref.ObjectRef<Any?>` lets the fragment pass one set of objects everywhere. In the same way, every `.a` becomes `.element`.

There are two other references to tidy up. The no-network path posts a runnable with code 3, and the missing-user path posts one with code 27 before it starts `LoginActivity`. Those runnable classes are probably being renamed alongside this work. I will point this file at `ExploreUpdateRunnable` and at `DelayedExploreTask` from the `explore` package. I still need to confirm that both keep the same `(owner, code)` constructor and treat 3 and 27 the same way as before.

`MarkerCitiesListener` is passed to `addOnCompleteListener` on the task returned by `runBatch`, which is a `Task<Void>`. Once its holder argument type changes, I expect its declared listener type may not line up with `OnCompleteListener<Void>`, so I cast it explicitly. That cast is unchecked in its type argument because of erasure, but at runtime it still checks that the object is an `OnCompleteListener`. It is only sound if `MarkerCitiesListener` does not read the task result as some other type. I need to look at its `onComplete` for modes 2 and 3 to make sure of that.

The edge cases stay as they are, and I don't want to disturb them. The `as String?` casts in the bundle still throw for a non-string value, and null is still allowed. The `CharSequence?` checks still treat null as empty. Items in `owner.locationList` are still cast to `String`. The first match still sends exactly one remove batch (mode 2) and returns; otherwise one add batch (mode 3) is sent. The secondary constructor still forces mode 2. Any constructor callers in the fragment have to pass `Ref.ObjectRef` instances. The Java callers of the other listeners already do this.

A test should pin down four things. First, a value written to a holder after the listener is built is the value seen at click time. Second, the four bundle keys carry the holder contents unchanged. Third, an empty or null area value saves nothing. Fourth, a missing uid posts code 27 and opens login without touching Firestore. It should also check that a location already in `locationList` produces a single `arrayRemove` batch, that an absent one produces a single `arrayUnion` batch, and that the no-network click posts code 3.